The answer-row click listener and its neighbours use field and parameter names that hide what they hold. The five option description texts (desc_a to desc_e) sit in fields called promptText, progressText, scoreText, correctText and hintText. The pro_text view sits in a field called correctButton. The owning adapter is called exercisePage, and an int called position actually holds a case or paper number. Sibling classes have the same problem. Please give these names that match what they hold, so the code can be read without a comment that undoes the names. Behaviour must not change.

ChoiceClickListener holds the views of one question row. QuestionListAdapter.getView fills them in. The five RadioButtons are named sensibly. The five description texts are not: desc_a goes into promptText, desc_b into progressText, desc_c into scoreText, desc_d into correctText and desc_e into hintText. The adapter carries a comment saying the texts go in A to E order "whatever their field names". The pro_text view goes into correctButton. There is also a noteText field, which the adapter does not assign. When a comment has to apologise for field names, the names are the problem.

The constructor's int is called position, but the adapter passes questionSet.getRank(), not a list position. reportResult uses it as the first argument to updateRightAndCategory, with category 1, once every question has a choice. So it identifies the case being recorded, and caseId says that. The owner parameter and field, exercisePage, is the QuestionListAdapter. I'll call it adapter, matching QuestionItemHolder. In QuestionItemHolder the same int goes to updateRightAndCategory with category 2, and its comment already says it holds the paper number. There it becomes paperId, and the comment follows.

For the description texts I'll use descTextA through descTextE, so each letter pairs with its radio button and its desc_ id. The pro_text view really is a progress text, so it moves into progressText. I'm keeping progressText as a field because pro_text needs a home, and that name now fits. I'm dropping scoreText, correctText, hintText and noteText. I also considered renaming correctButton in place. Then two fields would carry the new meaning, and correctButton would still say "button" for a TextView. I'll keep the correctButton declaration for now, but before settling I need to check whether anything in the listener still reads it. After this change the adapter no longer assigns it. Any read would see null where it used to see pro_text. I'll point that read at progressText or remove it. The same search is needed for noteText and the other dropped fields, in this file and anywhere else in the package that touches them.

In the adapter, getView's second parameter is named lp and the inflated row is a local named convertView. That is backwards from the framework's meaning. The parameter becomes convertView and the fresh row becomes rowView. The existing comment already says the recycled view is ignored and a fresh row is inflated every call, and that stays true. Every findViewById call moves to rowView.

The other classes get the same treatment, with no logic changes. In QuestionFragment, the boolean answered only decides whether the correct letter is checked and highlighted, so it becomes showAnswer. The constructor's questionId parameter is really the title, so it becomes title. ChartAdapter's paramStaticsActivity becomes fragment. Since the field has the same name, the assignment needs this.fragment.

All of this must leave behaviour exactly as it is. A test should inflate a row through QuestionListAdapter.getView and click desc_c. It should check that the question's choice becomes "C", that saveAnswer is called with category 2, and that the C radio ends up checked. The same checks should pass when clicking radioC. Once every question has a choice, updateRightAndCategory should receive the set's rank as its first argument, with 1 for an all-correct result and 2 otherwise. Another test should confirm that the pro_text view is the one the listener now holds as progressText, and that nothing dereferences the dropped or unassigned fields.